On the product details screen, the quantity label does not update when the user taps the minus or plus buttons. When it is first set, it reads backwards, with the number placed before the "Qty" abbreviation. The label should always read as the abbreviation followed by the current count and stay in sync with the total. Separately, a product with no link at all should hide the link row, not only one whose link is an empty string.

Today the decrement and increment listeners change countOfProducts (never below zero, never above size) and call updateFinalAmount, but they never touch binding.tvQuantity. The label therefore keeps showing its old value. In the setup block, when the count is 0 it is bumped to 1 and the label is written as the count, then the abbreviation, then a trailing space, which is the wrong order. updateFinalAmount also runs only inside that branch, so a nonzero starting count probably never gets its amount computed there. I'll write the label as the abbreviation, a space, then the count, in both listeners and in the init branch. I'll move updateFinalAmount out of the if so it always runs. A shared helper would cut the repetition, but inline assignments keep this change small.

The link check compares product?.link?.length to 0. A null product or null link makes that expression null, which is not equal to 0, so the empty link row stays visible. Using isNullOrEmpty covers null and empty alike. A test should check that the label reads "abbreviation count" after each tap and at start, that it stays unchanged at the 0 and size bounds, and that a null link hides tvProductLink.